The report screens that open a side slider menu call the SlidingMenu widget through one-letter method names: b(1), c(0), e(), f(), d(...), a(...), and a listener type SlidingMenu.c with a method a(). Nobody can tell from these calls what is being configured, so this activity's menu setup and the query that runs when the menu closes are hard to read and risky to edit. The menu should behave exactly as it does today, but the calls should say what they do. Other report screens need the same cleanup.

This activity builds a SlidingMenu in onCreate and configures it with a chain of opaque calls. From how they are used, I read them as: set the mode to 1, set the touch mode above to 0, enable fade, enable shadow, set the shadow drawable to slide_shadow, set the fade degree to 0.35, set the menu layout dealer_date_3_combo_list_slidermenu, and attach the menu to the activity. The top-right button calls d() to toggle the menu. A listener of type SlidingMenu.c overrides a() to re-run the query when the menu closes. The trouble is that d() is both the toggle and, with an argument, the shadow setter, and a() is overloaded four ways. Reading this code means guessing from the argument types.

The widget now exposes descriptive names: setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu, attachToActivity, toggle, and setOnMenuClosedListener taking a SlidingMenu.OnMenuClosedListener with onMenuClosed(). I use those names and keep every argument and the order of the calls the same, so behaviour should not change. I am not adding wrapper helpers in this activity. That would hide the widget's own names and would differ from the other report activities, which I am updating the same way.

In filterList3Rows, the local names list should probably be an ArrayList rather than List, to match whatever it is passed to. I still need to check that call site. A full build is the real test, because any leftover one-letter call will fail to compile against the renamed widget. On a device I should confirm that the button still toggles the menu, that shadow and fade look the same, and that closing the menu still clears focus on beginDatePicker and re-queries when the dates or filters have changed.